The TV header presenter refers to Leanback types and methods by short, unclear names such as e0, a(), c() and f(). Because of this it is hard to read or maintain, and it probably does not match the library's public API. It should use the proper, readable Leanback classes and method names, keeping the same header icon and label behaviour, consistent with the other TV screens being updated.

Right now HeaderPresenter extends RowHeaderPresenter. It casts the bound item to a type called e0 and reads its header through a(). It sets the label from c() and overrides an empty method named f for unbinding. Those names tell a reader nothing. They probably also won't line up with the Leanback API the rest of the project now uses: the playback and search fragments are switching to ListRow, HeaderItem and ArrayObjectAdapter, and ChannelPresenter is switching to onCreateViewHolder, onBindViewHolder and onUnbindViewHolder.

So I'll cast the item to ListRow, take the header with getHeaderItem(), and set the label from getName(). The unbind override becomes onUnbindViewHolder and stays empty. The icon lookup and onSelectLevelChanged stay as they are. I'm not adding a fallback for non-ListRow items: the fragments build their rows as ListRow, so the cast matches what they supply. It still needs a look whether any other adapter feeds a different Row subclass to this presenter. A test should check that a ListRow with a named HeaderItem binds its name into header_label.